The circle indicator drawer reads its radius, unselected color, positions and interactive flag through accessors that the indicator state class does not provide, so it fails to build. It should draw circles from the real state so transitions animate the right circles.

Right now the drawer pulls its radius, unselected color, selected, selecting and last-selected positions, and the interactive flag from `indicatorState`. The state class exposes the previous position as `getPreviousPosition`, not `getLastSelectedPosition`, and has no unselected color or selecting position at all. I'll read everything from the drawer's state-typed reference, which is named `typeface`; that name is unclear but it is what the class holds. I'll use `getPreviousPosition` for the last selected position and `getInteractive` for the interactive check. I still need to confirm that `getInteractive` exists on the state class.

Rather than rewrite the transition logic around the missing values, I'll add `unselectedColor` and `selectingPosition` fields with getters to `IndicatorState`. That leaves the branching on `selectingPosition` and the last selected position untouched. Whatever sets the state should probably also fill in these two new fields, or they default to 0. A test should check that, when interactive, the selecting circle takes the radius and color from `ColorPositionData`.